The friend list adapter loads profile pictures through image-loader classes with opaque one-letter names (`t`, `x`). It also sets the loading placeholder by writing the request's internal fields directly and copying the library's own sanity checks by hand. This is hard to read and easy to break. The adapter should load images through the image library's public API: a locked friend's picture shows the default profile image while loading, and other rows show the question-mark image, as they do today.

For a locked friend, the adapter now calls `t.a(context).a(friend.pictureUrl)` to get a request `x`. It then checks `imageRequest.c` and `imageRequest.e_3` itself, throwing `IllegalStateException` if placeholders are disabled or a placeholder image is already set. It assigns `R.drawable.profile_default` to `d_3` and calls `a(image, null)`. These checks copy the validation the library's placeholder setter already does. On a freshly created request they can never fire anyway. The non-locked branch builds an `x` directly from the loader, a null URI and `R.drawable.profile_question`, then loads it into the view. Both branches depend on field and constructor internals that only make sense if you know the library's layout. I'll switch to `Picasso.with(context)` with `load(...)`, `placeholder(...)` and `into(image, null)`. The setter keeps its own guards, so the hand-written ones go. The question-mark image becomes a plain `load(resId)`. The null callback stays, so behaviour should not change.

The same opaque loader is used elsewhere. `HomeActivity` uses it for the profile image and needs the same treatment. `LostFriendsActivity` calls an opaque map-difference helper, which moves to Guava's `Maps.difference(...).entriesOnlyOnLeft()`. Other callers of the `com.b.a` classes probably exist and still need a search. A test should check three things: a locked row shows `profile_default` until the URL resolves and then the picture; an unlocked row shows `profile_question`; and neither branch throws.